The contact-photo helper and the theme setting are referred to under different names in different places: one package path in some callers and another elsewhere, with three different method names for looking up a caller and loading a photo, and three names for the current theme. Callers are out of step, so the call log screen cannot rely on them. I want one shared helper and one theme setting that every screen uses under the same names, so the call log, contact dialog and dial input behave alike.

The call log adapter imports ContactImageLoader from util.contact, then calls contactHelper.lookupCallerInfo and contactHelper.loadImage, and picks the light or dark placeholder by comparing AppConfig.theme with Theme_Sherlock_Light. The contact click listener does the same job with AppConfig.appTheme and loadContactPhoto, and the dial input fragment also reads AppConfig.theme and imports its adapter from util.adapter. So the same helper and setting go by several names. I'm consolidating into a single ContactImageLoader in util.contacts, with getCallerInfo and loadBitmap, and one AppConfig.themeResId. I'm renaming the call sites rather than keeping aliases for the old names, because a second set of names is exactly what caused the drift.

In this adapter the work is the import and renaming the three calls and the two theme checks; the row logic stays as is. The new getCallerInfo always returns an object: with no match or a failed query, the name is the number and contactContentUri is null. loadBitmap returns the placeholder when the URI is null or the contact has no photo. So the comment about a null info leaving a recycled row's old photo probably needs a second look. Any remaining caller of the old names, and AppConfig itself, still need checking. A test should check that an unknown number in a call log row shows the placeholder for the current theme, light or dark, and that a known contact shows its photo.